The chat tests are hard to read. Most assertions that check what a list row displays spell out the same long chain every time: get the adapter, build the view at a position, find a child by id, cast it to a TextView and read its text. Reads of stored messages also go through a zero-argument shortcut that hides which table is being checked, while other checks name their table explicitly. I want these tests tidied so each assertion states plainly which row, which field and which table it checks, with no change to what is tested.

ChatTest reads server-side state through a reflective helper, stored(String table), which pulls the private store field off CloudServer and invokes its rows method for the given table. Next to it sits a no-argument stored() that just forwards to stored("im_message"). On the UI side, nearly every assertion about a list row repeats the same expression: the adapter's getView at a position, then findViewById, a cast to TextView, getText and toString. It shows up for the session list's title and subtitle1, for the chat's tv_chatcontent, and for positions 0 and 24 in the paging test.

The trouble is legibility, not behaviour. When a one-line assertion is mostly plumbing, the value being checked, the position and the view id get lost in it. The stored() shortcut makes things worse in a different way: the helper takes a table name, yet most calls leave it out, so a reader has to look up what the default is. With only one default table, the shortcut saves almost nothing and leaves some calls looking different from others.

I'll add a small static helper, text(ListView list, int position, int id), which inflates the row at that position and returns the text of the TextView with that id. I'll also put a one-line comment on it. Every row-text assertion then names the list, the position and the id. I'll delete the zero-argument stored() and write "im_message" at each call site, so every read of stored data states its table. Another option is to keep stored() and give it a clearer name. But the explicit argument is short and matches how the helper is already meant to be used, so dropping the overload is simpler.

Some call sites need care. In the first test, the row view is still inflated once into a local because badgeOf needs the entity_view child from it, and badgeOf returns a badge, not the row's text. So that local row stays, and only the title and subtitle1 reads switch to text(list, 0, …). The new helper inflates a fresh view on each call, just as the old inline expressions did with a null convertView, so the values read don't change. stored("im_message") sits inside a waitFor lambda that waits on read_flag. The lambda only needs to be able to throw, and that already works with the existing helper, so nothing changes there.

Nothing outside this test class should need to change. The helpers are private to ChatTest, and the reflection target stays the same. Adding the static text helper may need TextView and ListView, and both are already used in the file. Removing stored() can't break callers elsewhere, because it is private.

Because this is a pure refactor of test code, the existing assertions are the specification. After the change, the same values have to be checked at the same points: the session title "张三" and subtitle "明天开会", the chat content after opening and after sending "合同已发", the m0 and m24 positions in the paging test, and the from_entity, to_entity, read_flag and empty-table checks on im_message. If the suite passes exactly as before, with no assertion weakened or dropped, the change has done its job.